The view-binding class for the patient diagnosis record fragment looks up its views through R.ViewIds, which does not match the standard Android resource id class. The bindings for srl, rv_visit_record and empty_view should use the project's normal view ids. This lets the fragment compile and bind like the other screens.

Right now the binding constructor passes R.ViewIds.srl, R.ViewIds.rv_visit_record and R.ViewIds.empty_view to Utils.findRequiredViewAsType and Utils.findRequiredView. The generated resource class exposes view ids under R.id. The ViewIds reference therefore probably fails to resolve, or at best points at something different from the ids the layout declares. Sibling bindings use the same odd reference: the check record fragment, the consultation record activities and AppMainVisitFragment. So the fix is a consistent switch to R.id across all of them. I am not adding an alias class, because keeping one invented container alive would only spread the confusion. The field names, description strings and types stay as they are. empty_view keeps its untyped findRequiredView lookup.

One sibling imports com.ant.healthbaod.R.ViewIds directly, and that import has to become R itself. This file already qualifies through R, so it probably needs no import change, but that still needs a look. I also need to confirm the layout really declares srl, rv_visit_record and empty_view. If any id is missing, the required lookups throw at bind time. A test should inflate the fragment's layout and check that all three fields bind non-null with the expected classes.